The parameter dialog crashes when the confirm button is pressed while the input holds text that is not a number, such as a lone "-" typed on the way to a negative value. It should show the usual "参数设置错误" toast and leave the dialog open for correction.

On confirm, the handler first rejects empty input with "参数不能空". It then calls Double.valueOf on etParameterValue's text without guarding it. A partial entry like "-" or "." passes the empty check, but parsing throws NumberFormatException. Nothing catches the exception, so the app crashes instead of giving feedback. I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows the same "参数设置错误" toast the range check uses and returns early. I prefer this to pre-validating with a regex or restricting the input type, because Double.valueOf then decides what counts as valid. The inclusive min/max check after it stays as it is.

The test should enter "-", press tvConfirm, and expect the error toast rather than a crash. It should then reset ShadowToast so the existing out-of-range case with "49" still checks its own toast.